The helix, sheet and turn records in PDBStructure store two fields named m_iBaseSequenceNumber and m_iDestSequenceNumber. They actually hold positions in the molecule list, not sequence numbers. Beside m_iBaseResidueSequenceNumber, this is confusing and invites misuse. Rename them so the name says what they hold.

StructureData already holds m_iBaseResidueSequenceNumber and m_iDestResidueSequenceNumber, which are the residue numbers from the record. The other pair, m_iBaseSequenceNumber and m_iDestSequenceNumber, is set in performDistanceCalculations to the index i in m_molecules whose chain identifier and residue sequence number match. So they are list positions, yet the name and the "sequence number of the line" doc comment suggest otherwise. RCMPanel plots them as axis coordinates, which only makes sense for positions. I'll rename them to m_iBaseResiduePos and m_iDestResiduePos and fix the doc comments. This is a pure rename with no behaviour change.

Every reader has to be updated. That means the three matching loops in PDBStructure and the helix, sheet and turn drawing code in RCMPanel. Since the fields are public, I still need to search the rest of the project for other users. The existing test in PDBStructureTest already checks that the values are list positions, expecting "4 7 17 13 0 2" after performDistanceCalculations. It only needs the new field names, with the same expected string.